CloseableStaticBitmap is written against types and helpers with unclear short names such as m3.a_2, m3.h_2, m3.d_2 and i3.k_2, which makes its ownership rules hard to follow. Neighbouring pipeline classes are moving to the named Fresco types, and this class should match them. Its public constructors should take a CloseableReference<Bitmap> or a ResourceReleaser<Bitmap>, and the class should expose its bitmap as a HasBitmap. Its behaviour must stay the same: the same null checks, cloning of the passed reference, close-at-most-once semantics and reported size. The aim is readability and compatibility with callers that already use those names.

Right now the class wraps a Bitmap in an m3.a_2<Bitmap> and implements m3.d_2. It validates arguments with k_2.g. The first full constructor builds the reference with m3.a_2.v(bitmap, releaser). The reference-taking constructor stores k_2.g(bitmapRef.f()) and reads the bitmap back with i(). Going by the comment there, f() produces a copy of the argument and the argument itself is not kept, so I read f() as clone-or-null and i() as get. The surrounding pipeline now speaks CloseableReference, ResourceReleaser, HasBitmap and Preconditions. EncodedImage, for example, uses CloseableReference.isValid, clone() and Preconditions, and PooledBitmapFactory hands out CloseableReference<Bitmap>. This class is the odd one out, and callers built on the named types would not fit its constructors.

The fix is a one-to-one renaming of each call to the named equivalent. k_2.g becomes Preconditions.checkNotNull. m3.a_2.v becomes CloseableReference.of. f() becomes cloneOrNull(), i() becomes get(), and m3.h_2 becomes ResourceReleaser. I considered keeping the old types and adding overloads or adapters for the new ones. That would double the constructor surface and keep two reference models alive in one class, and that is the confusion I am trying to remove. A straight rename keeps every control path as it is.

The one change that is not a pure rename is in getSizeInBytes. It calls BitmapUtil.getSizeInByteForBitmap(bitmap) today, and I want BitmapUtil.getSizeInBytes(bitmap) instead. PooledBitmapFactory still calls getSizeInByteForBitmap with width, height and config, so that three-argument form stays in use. The single-Bitmap form probably belongs under the getSizeInBytes name. I need to confirm that BitmapUtil really has getSizeInBytes(Bitmap) and that it computes the same number. Otherwise the size this image reports changes, and so does anything that counts memory from it.

Edge cases are about ownership and closing. The reference constructor must still clone and never adopt the caller's reference, so the caller keeps its own reference to close. If the passed reference is already closed, cloneOrNull returns null and checkNotNull throws. That matches the present f()-then-g behaviour, assuming my reading of f() holds. detachBitmapRef stays synchronized and nulls the field under the lock, so close() still closes the reference at most once. The volatile bitmap field and its comment about getBitmap() seeing the null from close() are untouched.

Other places need a look as well. Every caller that constructs CloseableStaticBitmap with the old reference or releaser types has to move to the new ones. Code that checks for m3.d_2 to pull a bitmap out probably needs to check for HasBitmap instead. The imports for CloseableReference, HasBitmap, ResourceReleaser and Preconditions have to resolve to classes that actually exist in the build, and the old i3.k_2 import goes away.

A test should pin down four things. First, the reference-taking constructor leaves the caller's reference valid, and closing the image does not close the caller's copy. Second, constructing from an already-closed reference throws. Third, calling close() twice releases the bitmap through the ResourceReleaser exactly once, and getBitmap() sees null afterwards. Fourth, getSizeInBytes for a known bitmap equals the value BitmapUtil computes for it.